The compiler and the IDE flag many redundant casts across the workbench code. Examples are casting the result of tableEntities.getSuperEntitiesTree or retrieveByPk to TableRow or TableRow[], casting tableAttributes to AttributesTable, and casting getValueAt results to String. These casts add noise and produce a steady stream of "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts cleaned up in the TbgData reference and entity lookup code and in the related table, model and introspection classes. Nothing should change in how any of this code behaves.

In TbgData, the entity-root branch casts the super-entities tree to TableRow[] even though getSuperEntitiesTree already returns that type. getReferredInstance casts tableAttributes to AttributesTable and casts retrieveByPk and getSubEntitiesTree results to TableRow and TableRow[], which are already the declared types. The duplicated-reference cache lookup casts its result to TableRow twice. Each of these casts is a no-op that only draws a warning. The one exception is the cache lookup. Generator.getDuplicatedReferences().get probably returns Object, so a single outer cast to TableRow has to stay, and only the inner one goes.

There is a more ambitious option: typing the duplicated-references map so that no cast is needed at all. That would touch Generator and every caller, which goes beyond a warning cleanup, so I keep the single cast there. I also leave the casts on repository.getTable(...) alone, for example in GroupsGroupsTable and AttributesTable, because getTable probably returns a wider type and those casts actually narrow it. The rule I apply is simple: drop a cast only when the expression's static type already equals the target type. Otherwise the code stops compiling or quietly changes overload resolution. BeanIntrospector is the one place to watch for that. Dropping the String cast on cclass.getName() in the call to setValueAt should still pick the same overload, since getName already returns String, but I want to confirm it.

The same cleanup extends to GroupsGroupsTable, EntityAttributesTableModel, AttributesTable and BeanIntrospector, plus other files with the same pattern. No test can tell the difference at runtime. The check that matters is a clean compile with the unnecessary-cast warnings gone. A test covering getReferredInstance and the duplicated-reference cache path would still guard against an accidental change in behaviour.